In OccupationSleepDataFragment, the private view-setup method is misspelled `initVIew`. That makes the code harder to read and search, and it doesn't match the `initView` name used elsewhere, for example in WeekFragment. The method should be named correctly, with behaviour left exactly as it is.

Right now the fragment computes `sleepLength` through `DataUtils.getSleepLength(date, getActivity())` and then calls `initVIew()`. That method looks up `layout_noresult_occupation`, `tv_noresult_occupation`, `btn_noresult_occupation` and the other views through `getView().findViewById`. The odd capital V is only a typo. It affects nothing at runtime, but it breaks a plain search for `initView` across the fragments. It is also part of a wider naming cleanup going on in other classes, such as `factorys` becoming `layoutInflater` and `getupLoadData` becoming `getUploadData`.

The method is private, so nothing outside this class can refer to it. Renaming the declaration and its single call site should be enough, and I just need to check the class for any other callers. No signature, ordering or lifecycle timing changes, so the call still comes right after `sleepLength` is set. The class keeps compiling, and existing behaviour tests should pass unchanged. There is no new behaviour that needs a test.